The paging callbacks end the refresh layout's animations through single-letter calls like c() and b(), which give no hint of what they do. The callbacks should say plainly that they end the pull-to-refresh and the load-more animation, so this paging logic is easier to read and maintain.

In NineSubFragmentCallback, the success path and the error path both end with mRefreshLayout.c() followed by mRefreshLayout.b(). The success call runs for both empty and non-empty pages, and on the error path it runs whether or not the list is empty. What c() and b() do can only be learned by reading the refresh layout class. I plan to call the layout's descriptive methods directly: finishRefresh() in place of c() and finishLoadMore() in place of b(). This is probably the layout's own public API rather than a wrapper I would have to write, so no helper is needed. I keep the order and the placement the same, including inside the try blocks, so the behaviour does not change.

The same call pattern appears in many callbacks, including the rank list, goods push, material and detail callbacks. Some of them also call a(), which maps to finishLoadMoreWithNoMoreData(). I apply the same mapping everywhere so no bare letters remain, and the remaining files still need a check. A test should confirm that after a successful load and after an error, both the refresh and the load-more states have ended, and that page numbers advance exactly as they do today.